The push socket thread builds its own TLS context inline, with keystore, trust store and TLS setup that the HTTP client also needs. A wrong password is half-swallowed, and if the key stores cannot be loaded, the thread is left without a socket factory. The next connect attempt then crashes with a null dereference instead of failing like an ordinary unreachable server. I want the push connection to use the project's shared TLS setup. A missing or broken key store should surface as a normal connection failure, so the reconnect loop keeps working and the error is logged once.

Today `prepare()` opens the PKCS12 client key asset and the BKS trust store asset. It loads both with the same literal password, then initialises a `KeyManagerFactory` and a `TrustManagerFactory` and builds a TLSv1.2 `SSLContext`, whose socket factory goes into `sslSocketFactory`. An `UnrecoverableKeyException` from the key manager init is caught on its own and only printed. The code then carries on with an uninitialised key manager factory, which most likely fails a line later anyway. Any other exception lands in the outer catch, which logs "ssl initial error" and leaves `sslSocketFactory` null. The connect path then calls `sslSocketFactory.createSocket(host, port)` without a check, so a failed `prepare()` turns into a NullPointerException on every connect.

The same TLSv1.2, PKCS12 and BKS recipe now lives in a shared `SslHelper.getSslSocketFactory(trustStore, pkcs12, password)`, which the HTTP client already calls for its client certificate. I hand it the two asset streams and the password and delete the local copy, along with the now-unused `KeyStore`, `KeyManagerFactory`, `TrustManagerFactory`, `SSLContext` and `UnrecoverableKeyException` imports. I keep the order of arguments straight: trust store first, then client key. Because I pass a non-null trust store, the helper takes its BKS branch, as the old code did. It does not fall back to its trust-everything manager, which is only meant for the null case the HTTP client uses.

The helper wraps any `GeneralSecurityException` or `IOException` in an `IllegalStateException`. The existing `catch (Exception e)` in `prepare()` still catches that and logs it. Failure still means a null `sslSocketFactory`, but there is no longer a half-initialised path after a bad password.

For the null case I considered retrying `prepare()` from connect. That would re-read assets on every loop iteration and mostly repeat the same error. Instead, before `createSocket`, I throw an `IOException("ssl initial error")` when the factory is null. The surrounding try block presumably already handles I/O failures from `createSocket` as a failed connection, and I should confirm that, so a missing key store joins the normal connect-failure handling rather than killing the thread.

Separately, the two checks that use `StringUtil.isEmpty` move to `StringUtil.isEmpty2`. One is the blank fourth line of an empty-body package and the other is the polled send request. I still need to look at `StringUtil` to confirm that `isEmpty2` treats null and "" as empty. The send path relies on that to return early when the queue is empty, and the parser relies on it to accept a genuinely blank line before END. If its semantics differ, for example by trimming whitespace, the empty-body check could start accepting lines it used to reject. That is worth knowing before I switch.

A test should pin down four things. A missing or unreadable key store asset leaves the thread able to attempt a connect that fails with the IOException rather than a NullPointerException. A valid pair of stores yields a working factory through the helper. A wrong password is reported once through `AppLog` and does not leave a broken factory behind. An empty-body package made of a blank line followed by END still parses, while a non-blank fourth line still causes the five header lines to be dropped.